The report window should host the ladder signup: one panel per pair of ladders, the status, icon and confirm controls, and the server's answer about which ladders were taken. Today the signup panels and the server's selection reply have no place on this window to keep their state. Choosing a signup option should show that option's day cells in the window, replacing any shown before.

Right now this panel only makes itself visible and takes focus. It keeps no signup state. The signup panels and the selection reply are moving over to it, with their host and sink typed as this panel. So it needs what they read and write. That means the list of panels and the busy flag, which is cleared when the reply arrives. It also needs readOnly, the ids the server selected and their count, and the status, icon and confirm controls. The reply also reads rows and an open flag. I need to check that those already exist here, because I am not adding them.

A panel that picks an option calls back into the window. The window records the option and shows that option's day cells. I first detach the cells shown before and then attach the new ones. If I only added cells, repeated picks would pile them up in the layout. dayCells starts as an empty array, so the first call detaches nothing and needs no null check. The slots and kind arguments are unused for now. I accept them so the caller's signature stays stable.

A test should pick two options in a row. It should check that only the second set of cells remains in the layout, that signup holds the second option, and that the window is invalidated.